The transit route detail adapter in com.weldelio.activity is hard to read and maintain. Its parameters carry generic names like paramInt, paramView and paramList. Its methods are cluttered with throwaway locals such as localInteger, str1, str2 and str3 that only copy values from one variable to the next. We want this adapter cleaned up into ordinary idiomatic Android adapter code, with meaningful names and no redundant temporaries. Behaviour must stay exactly the same: the same row layout, the same icons per route type, and the same text. Future fixes to the route detail list should be easy to review.

The adapter is a BaseAdapter holding the owning BaiduMapTransDetialPlan and a list of strings. getCount returns the list size through a temporary int. getItem boxes the position into an Integer through a local, and getItemId returns the position. getView uses the usual view-holder pattern. When paramView is null, it inflates R.layout.routeplan_detial_item into the parent without attaching, builds a TransDetialViewHolder with the plan and a (byte) 0 argument, finds R.id.content and R.id.po, stores them on the holder, and sets it as the tag. Otherwise it reads the holder back from the tag. It then takes the item string, asks plan.getRouteType for a route type, sets the foot, bus or rail drawable for types 0, 1 and 2, and sets the text.

Nothing is functionally wrong here. The problem is noise. Every value passes through one or two single-use locals, such as str1 copied to str2 and str3, or localBaiduMapTransDetialPlan standing in for this.plan. The parameter names say nothing about their roles. That makes it hard to see at a glance that this is a standard convertView/holder adapter, or to spot real bugs later.

My plan is a pure rename-and-inline. The constructor parameters become plan and items, assigned through this. getView's parameters become position, convertView and parent, matching the Android documentation. The holder local becomes holder. The item string becomes line, and the route type becomes routeType. Each chain of temporaries collapses into a direct expression, for example holder.icon.setImageResource(...). Once the inflater call is inlined, the LayoutInflater import is no longer used, so it goes away.

I am deliberately not changing anything structural. One option would be to swap the if/else chain on routeType for a switch. Another would be to have getItem return items.get(position) instead of the boxed position. A third would be to drop the (byte) 0 constructor argument, whose purpose is unclear. Each of these could change behaviour for callers, or needs a look at TransDetialViewHolder and the rest of the plan class first, so it belongs in a separate change. I also leave the redundant toString on a String in place; it is harmless, though removing it would stop a null item from throwing here. The item cast to String goes away only because the list is typed List<String>.

Edge cases match the current code. If getRouteType returns anything other than 0, 1 or 2, no icon is set. On a recycled view that means the previous row's icon stays visible, as it does today. I'm not changing that here, but it is worth noting for later. A null item would still throw on toString, as before. The tag cast still assumes every convertView came from this adapter.

No other files need to change, since the class is package-private and final and its signatures stay the same. For tests, I would pin down the behaviour that must not move. getCount should equal the list size, and getItem should return the Integer of the position. getView should inflate once when convertView is null and reuse the holder when it is not. Route types 0, 1 and 2 should select icon_nav_foot, icon_nav_bus and icon_nav_rail, and the text view should show the exact item string.